Searching 应收款项 (receivables) from the search screen doesn't page through results. The request carries only objectType and the optional keyword, never a page number or page size. When the user scrolls to the end of the list, the next request is identical to the first, so they never get past the first batch in the expected way, and more rows can't be loaded reliably. Receivable search should page the way other lists do: a first page of 15 rows, then further pages as the user scrolls.

In SearchAccountReceiveFragment, getApi(int page) builds a map holding objectType 3 and, when mKeywords is not empty, the keyword. The page argument is ignored, and a comment there even says that every call sends the same parameters. So whatever load-more machinery SearchFragment runs, the server can't tell page one from page two, and it doesn't know how many rows to return per page. The fix is to put "limit" 15 and "page" page into the map. A page size of 15 probably fits what the base fragment uses to decide that a page is full and that a load-more row is worth showing, but I still need to confirm that in SearchFragment. I'm keeping the page number that the base class already passes in. Tracking my own counter in the fragment would only duplicate state.

The test in SearchResultActivityTest covers what matters. It stubs finacialCollectPayList with 20 rows and opens SearchResultActivity with searchType 应收款项. It types 工程 and fires IME_ACTION_SEARCH. Then it waits until exactly one request has gone out, the adapter holds 15 items, and getItemCount is 16, the extra being the load-more row. The stub does not ignore the parameters; it returns 15 of the 20 rows for the first page and the other 5 for the next, so the page size has to be sent by the client. That expectation of 15 still needs checking against SearchFragment.

Next the test scrolls to row 14 using the existing StockMenu.row helper. It waits until the data reaches 20, then asserts that the second request contains page=2. That assertion pins the actual bug, which is the page number going out on the wire. Checking the row count alone wouldn't catch it.